The Compiler spells the classes output subdirectory as a literal "/classes" in two separate spots. Other parts of the app are moving their magic strings and numbers to shared names. A second hand-typed copy can drift, and a mismatch would send compiled classes somewhere the rest of the build doesn't look. The goal is one shared definition of the output layout.

Inside the compile thread, Compiler builds the classes directory as outputDir + "/classes" twice. The first use finds and filters existing files in classesOutputDir. The second hands the compiler its output path through javaCompiler.setOutPutPath. The second use rebuilds the File from the same literal instead of reusing classesOutputDir, so two copies of the path string have to stay in sync by hand. Elsewhere in the app, intent keys and preference keys are being replaced with constants on Jing, and explorer filter numbers with ExplorerFileFilter names. The output directory layout deserves the same treatment, ideally in a dedicated FileStructure holder rather than mixed in with Jing's keys.

I'll replace both literals with FileStructure.CLASSES. For the directory to stay the same, that constant must keep the leading slash, because it is concatenated directly onto outputDir. I'll keep the two separate File constructions for now, since this is only a naming cleanup. Any other code that reads from the classes directory, such as the dex conversion step, probably builds the same path too and still needs a look. A test should check that the compiler writes into outputDir/classes exactly as it does today.